On the Medical Will screen, if I have no medical will of my own but someone has named me their decision maker, the will I decide for sometimes vanishes. The list shows up and then disappears, depending on which of the two server answers comes back last. This must stay visible regardless of timing. Otherwise a decision maker can lose sight of the will they are responsible for. We also want a test proving that "View own medical will" opens a screen listing my answers, with the question title and the chosen option.

The Medical Will fragment loads two things from the server independently. One is my own will with its makers, and the other is the set of wills where I am the decision maker. When the first answer comes back with nothing for me, the fragment hides the view-own link, the download link and the witness button. It also sets nestedParent to GONE. The "I am a decision maker" list, rv_decision_maker_i_am, lives inside nestedParent. So if the empty "made for me" answer lands after the I-am adapter has been filled, the whole container is hidden and the list disappears with it. If it lands first, the list survives. That ordering is what decides whether the user sees the will, which is the bug.

I could serialise the two requests, or move the I-am list out of nestedParent in the layout. Serialising adds latency and couples two unrelated calls. Moving the view changes layout structure I would rather not disturb, and other branches probably rely on nestedParent grouping. The smallest fix is in the empty branch. It should leave nestedParent visible when iAmAdapter is initialized and has rows, and hide it otherwise. The isInitialized guard matters because the I-am answer may not have arrived yet, and touching an uninitialised lateinit would crash. I also need to check the opposite order. When the I-am answer lands after the empty branch has hidden the container, the I-am handler probably has to make nestedParent visible itself. That still needs a look.

One edge case remains. A comment nearby notes that both adapters are cleared first and the old adapters stay assigned. So itemCount, not mere initialisation, has to be the signal. A stale but empty adapter must not keep the container showing.

For the tests, the existing M4 test built its maker map in a local function. The new test needs the same map, so I lift the function to a private member of the test class. I extend the M4 test by giving my own will an answer: question_id "2", option_id "20", with an empty description. The test then taps tv_view_own_medical_view and builds ViewMedicalWillActivity from the next started intent. It waits for the first row of rv_question_answer and asserts the title "Do I want to donate my organs?" and the answer "Yes". This requires that the test backend, or whatever catalog it serves, maps those ids to that text. That needs checking alongside.

The regression test seeds only the heir's will, where I am secondary, and nothing for me. Because the ordering is a race, a single opening could pass by luck. So the test loops five times. Each time it opens the Medical Will, waits for the I-am adapter to reach one item, and drains outstanding calls with finishCalls so the empty answer has definitely arrived. It then asserts that the list isShown, meaning the list and every ancestor, including nestedParent, are visible. Checking isShown rather than the list's own visibility is the point, since the bug hides the parent, not the list.

This pins down the intent: the I-am list with one row is still on screen after both answers are in. Five draws makes the race very unlikely to slip past.